On the FruitLevel6Pictures3 screen, the rewarded ad for earning lamps works only once per visit. After a player watches it, tapping the reward button again just shows the "the rewarded ad was not ready yet" toast until they leave and reopen the activity. Players should be able to earn lamps again from a fresh ad in the same session.

Right now loadAds runs when the activity starts. It loads the banner, then the interstitial, then calls RewardedAd.load with the rewardLampsAdmob unit, and the callback stores the result in mRewardedAd. The comment says both ads load once per activity. When the user taps the reward button and mRewardedAd is non-null, the ad is shown and the reward listener updates the lamp count through the editor. Nothing requests a new ad afterwards. A rewarded ad can only be shown once, so the field keeps holding a spent ad, and every later tap fails until the activity is recreated.

I'll pull the rewarded load into its own loadRewardedAd method and keep calling it from loadAds. Right after show, I'll set mRewardedAd to null and call loadRewardedAd again. Clearing the field first means a fast second tap lands in the "not ready" branch instead of reusing the spent ad. The existing failure callback already nulls the field. I'll reuse the shared adRequest and update the loadAds comment. A test should check that after the reward is granted and a new load completes, a second tap shows an ad instead of the toast.